The local variable holding the title colour in the content landing screen's HTML builder has an unclear name that says nothing about its purpose. It should be renamed to describe what it is, the hex colour for the title. This is part of a wider cleanup of misspelled or confusing names, and the generated page must not change.

In setContentView, the code takes the theme_primary_light colour, masks it to RGB, turns it into a hex string, and stores it in touttxt_hexcolor. The only use is the inline style of the h1 that wraps dao.getTitle(). The name's meaning is unclear, and a reader has to trace it to that h1 to learn its purpose. Because it is the title's colour, titleHexColor says that directly.

This is a pure rename of a local variable. Its declaration and its one use must change together, and the colour lookup, the mask and the HTML string stay exactly the same. No other file refers to it, so nothing else has to change for it. It sits beside other renames in the same cleanup, such as onClickItemListener, showAdsIndex and onFirstLoadCompleted. No new test is needed. If a test already checks the generated HTML, it should still see the same h1 style and content.